The call-to-action handler still opens screens through the old navigator singleton and reads its voting flags from the old platform config. The application now registers its feature navigation on the shared app config at startup, so CTA taps should go through that registered navigation. Show pages, video, playlist and feature-video CTAs should open the right activity, and voting CTAs should keep their browser, web view and target-environment behaviour. This matters because CTAs are a main way into content, and routing them through a navigator the app no longer sets up risks broken or inconsistent navigation.

Today `CallToActionHandler` gets the screen, video, playlist and record-video intents from `AppNavigator.getInstance().getIntentBuilder()`. `openScreen` calls `createScreenIntent(destination)`. The video path builds a `VideoPlayerDestination` with null playback extras and calls `createIntent` on it. The playlist path passes a `PlaylistParams` holding only the machine name and playlist id to `createIntent`. The record-video path wraps a `NavigationParams` (empty strings plus the sponsor name) in a `FeatureParams` and passes that to `createIntent` too. The voting branch reads `isVotingEnabled`, `isVotingOpenedInBrowser` and `getVotingUrl` from `platform.AppConfig`.

The need comes from startup. `MobileApplication.onCreate` now calls `AppConfig.getInstance().setNavigation(new NavigationImpl(this), new FragmentFactory())` on the `com.cylara.logic.dataaccess.config.AppConfig` class, and registers the home and live routes there. So the builder the app actually configures lives on that config, and its type is the `FeatureIntentBuilder` in `featurenavigation`. I will take the builder from `AppConfig.getInstance().getFeatureIntentBuilder()` and import that interface. Because the name `AppConfig` is now taken, the voting flags come from `config.AppConfig2`. I would rather not keep both old singletons and bridge them: that leaves two sources of navigation that can drift apart.

The generic `createIntent` goes away in favour of the builder's specific methods. `openScreen` maps to `createShowHomeIntent(destination)`, which matches what the destination is, a show url alias. The video CTA uses `createVodPlayerIntent` with the same `VideoPlayerDestination`. I also plan to send `PlaylistParams` through `createVodPlayerIntent`, but I still need to check that it has an overload taking `PlaylistParams`, or that `PlaylistParams` is a `VodPlayerInput`. `NavigationImpl` imports both types, which suggests it does, but I have not confirmed it.

The feature-video path is the awkward one. `FeatureParams` is not a player input itself. For it I use the builder's `buildIntent(Any)`. In `NavigationImpl` that method wraps `pid` and `params` into a `BasicPlayerInput` and falls back to `NavigationTarget.DEFAULT` when `params` is null. Here `rcp` is always non-null, so the sponsor name and the `smartTileScenario` machine name should reach the player. `buildIntent` throws `IllegalArgumentException` for any type it does not recognise, so I must not route other CTA types through it casually.

Edge cases:
- The voting logic itself does not change. A stored `ascTarget` of 0 still means the default URL, and any other value still picks `VoteUrls.getWebViewUrlForTarget(targetEnv)`. Only the class the flags are read from changes.
- The navigation is set in `onCreate` before `super.onCreate()`, so CTAs fired later should find it.
- Any other application class that uses this handler also has to call `setNavigation`. Otherwise `getFeatureIntentBuilder()` probably returns null or fails, and that still needs a look.
- `AppConfig2` has to actually expose the three voting methods with the old semantics.

A test should install a fake `FeatureIntentBuilder` through `setNavigation` and check each CTA type:
- show CTAs call `createShowHomeIntent` with the alias;
- video and playlist CTAs call `createVodPlayerIntent` with the expected ids and params;
- record-video CTAs call `buildIntent` with a `FeatureParams` carrying the video id and sponsor name;
- voting keeps its browser-versus-web-view split and its target-environment URL choice.

A `NavigationImpl` test should also confirm that a `FeatureParams` becomes a VOD player intent.